Our generated-style binding classes, including the vehicle info card on the map screen, do not share one contract. Some implement a project-local `BindingRoot` and look views up through `ViewFinder.findChildById`. Others implement a type called `a71` and look up through `b71.a`, names whose meaning is unclear. This makes the bindings hard to read and keeps them from working with code that expects the standard AndroidX `ViewBinding`. Every binding should follow that standard contract and lookup, and behave exactly as it does now.

The vehicle info binding implements `BindingRoot` and holds one final reference per view in `fragment_map_vehicle_info`. Its static bind walks a labelled `missingId` block. For each id it assigns `id`, calls `ViewFinder.findChildById(rootView, id)`, casts the result to the declared type unless that type is plain `View`, and breaks out if the result is null. Other bindings, such as the camera fragment, the tab item and the nearby vehicle list, use the same pattern, but through `a71` and `b71.a`. So two pairs of interface and helper do one job, and one of those pairs has names that say nothing about their purpose.

The problem is the inconsistency, not the logic. Every lookup is a single find-by-id under the root, and every interface only marks a class as a binding with a root view. AndroidX already provides both. `ViewBinding` is the contract, and `ViewBindings.findChildViewById` is the lookup. Fragment, adapter and delegate helpers in the ecosystem probably expect that type, so classes that implement a local marker cannot be passed to them.

One option is to settle on one of the two local pairs and rename `a71`/`b71` to match `BindingRoot`/`ViewFinder`. That would still leave a custom contract that nothing outside the project understands. Switching to the AndroidX types removes the duplication and the unclear names at once, and it makes these classes look like what the view binding tooling itself emits. I keep the control flow exactly as it is: the same order of ids, the same `break missingId` on null, the same casts. The only thing that changes is which interface each class implements and which helper does the lookup.

Behaviour has to stay the same in the edge cases. A view that carries the right id but the wrong type must still fail on the cast with a ClassCastException, as the comment in the vehicle info bind says, and not be reported as missing. Lookups that fail must still report the first missing id, because `id` is assigned before each call. In the beacon details binding, included rows such as address, battery and coordinates are first found as plain `View`s and then wrapped by `RowObjectDetailBinding.bind`. That nesting must keep working with the new lookup. In `TabItemBinding` the results are assigned without a cast, which only compiles if the lookup is generic in its return type. I still need to confirm that `findChildViewById` is generic in the way that line requires.

The same swap is needed in every binding that implements `BindingRoot` or `a71`, not just the files I already know about. Imports need to follow, and the project must depend on the AndroidX viewbinding artifact. I still need to check whether the build already pulls it in. Once nothing references `BindingRoot`, `ViewFinder`, `a71` or `b71`, those types can probably be deleted, but I should search for any other callers first. Callers that accept `BindingRoot` as a parameter type would also need to move to `ViewBinding`.

A test should inflate each affected layout, call bind, and assert that every public field is non-null and that the root is the inflated view. A second test should bind against a root that lacks one id and check that the failure names that id. A third should bind against a root where an id has the wrong view type and check that it still throws ClassCastException. For the beacon details binding, the test should also check that each nested `RowObjectDetailBinding` is bound to the matching included row.